Every icon-building block in the buyer screen reads a default fill-type value from ImageVectorDefaults into a local variable, and nothing ever uses it. The same dead read shows up across the other icon-building code. It adds clutter, keeps an import alive only for this read, and trips unused-variable warnings. It also misleads readers: names like iconSize suggest the value sets the icon's size, but it has no effect. Clean these blocks up so each one contains only what actually shapes the icon, with the rendered icons unchanged.

In this class, each lazily built icon (wallet, local offer, undo, phone) follows the same pattern. It checks a cached ImageVectorHolder. If the cache is null, it creates a VectorBuilder, assigns ImageVectorDefaults.fillType to a local int iconSize, makes a black SolidColorBrush, and starts an IconPathBuilder. Nothing after that assignment reads iconSize. The builder, brush and path calls never take it. The name is also wrong: it is a fill type, not a size. The only reason the class imports ImageVectorDefaults is this one read.

The fix is to delete the local in all four blocks and drop the import. I considered the other route the code suggests, which is to pass the fill type into the path or builder call explicitly. That would mean deciding the fill rule at call sites that today run on whatever default the builder applies. Doing so could change rendering if the value being read differs from what the builder really uses. Removing a value that is read and thrown away keeps behaviour the same. One thing still needs a check: the field read has no side effect I depend on, for example class initialisation of ImageVectorDefaults that something else relies on. It is probably a plain constant, so removing it should be harmless.

The same dead local appears elsewhere, with different holder names: fillType from ImageVectorDefaults.defaultFillType in the main navigation icons, VectorDefaults.defaultFillType in the action-button content, and s0.y_2.a in the composable singletons. Those should be cleaned up the same way, and each file's import removed once nothing else in it uses it. There is no new behaviour for a test to lock in. Existing icon rendering or snapshot checks should still pass, and compiling without unused-variable or unused-import warnings is the practical proof.